Two page-count calculations in CommonListDataLoader wrap an expression that is already an int in an `(int)` cast. The cast does nothing, but it makes the ceiling-division code look like it needs a type conversion, and linters flag it. Remove the redundant casts so the arithmetic reads cleanly. The computed page counts must not change.

Both places compute a total page count by ceiling division. One uses iTotalCount and m_iRecordNumPerPage, the other iCount and numberpagesize. Each adds a conditional expression that yields 1 or 0 depending on whether the remainder is non-zero. Both branches of that ternary are int literals, so the ternary is already int, and the `(int)` in front of it changes nothing. It only suggests some other type is involved, which could mislead a reader into thinking the ternary returns a boolean or a long. Dropping the cast and keeping the parentheses around the ternary keeps precedence exactly as it is.

I'm not switching to the (a + b - 1) / b form, even though the comments point toward ceiling division. That would be a larger behavioural rewrite, and with large counts the addition could overflow. This change is purely cosmetic, so no new test is required. Existing coverage should still pin a count with a remainder (25 records at 10 per page gives 3) and one with an exact multiple.